The SKU wrap-up adapter still calls ProductAdapters.ProductSkuFields, but the product adapters are being renamed across the project. The SKU fragment fields need to go through the product adapter's current name so this file compiles again. Parsing and serialising WrapUpFields.Sku must behave as before.

WrapUpFieldsAdapters reads __typename for a SKU, calls reader.rewind(), and then passes the same object to ProductAdapters.ProductSkuFields.fromJson to build productSkuFields. When writing, it puts __typename first and then the fragment fields flat into the same object through ProductSkuFields.toJson. The product adapters are being renamed across the project, so the SKU fragment adapter probably lives under ProductAdapters.Product now. This matches the other renames in the same change, such as ProductImage's target type becoming ProductSkuFields.Image. I still need to confirm that Product really is the adapter that reads and writes the ProductSkuFields type and not some other product shape.

The fix is to point both calls at the new name. I leave the rewind-then-read order and the flat write as they are, because the fragment adapter expects to start at the beginning of the object. A null __typename still throws as it does now. I also need to check for other callers of the old ProductSkuFields adapter name. A round-trip test on a Sku object should confirm that __typename and the fragment fields are parsed and written back unchanged.